The upload and download providers carry small bits of redundant code. The image preview keeps a local byte buffer that is used only once. The MD5 and chunk checks wrap a string that is already "Y" or "N" in String.valueOf. Tidy these so the code reads plainly, with no change in behaviour.

In preview, a local byte array `bytes` is declared as null before the try. It is set from fileInfo.getFileBytes() only inside the image-extension branch and then written straight to the response output stream. Nothing else reads it, so the variable adds nothing. I can pass fileInfo.getFileBytes() directly to write. The null check on fileInfo, the extension check against the images array and the catch block all stay as they are. The only thing to keep in mind is that getFileBytes might return null. That case behaves the same whether or not there is an intermediate variable, so it is no reason to keep one.

In the UploadProvider check methods, the ternary already gives a String. String.valueOf around it is a no-op, so passing the ternary to setData directly is equivalent. A test should confirm that preview still streams the bytes for an image extension and writes nothing for other extensions. It should also confirm that checkMd5 and checkChunk still return "Y" or "N".